The flexible spacers in our Compose layouts are built with a `WeightElement`, not the foundation layout weight modifier. Examples are the one that pushes the user card's buttons down and the ones that push row titles to the end. These spacers should use the standard foundation weight element everywhere, so that weighted spacing keeps working reliably inside Rows and Columns.

In the user card, a spacer sits after the second content box and before the buttons, with weight 1.0 and fill true. It is built as `new WeightElement(1.0f, true)`, and the same pattern appears in several other screens: the selection list row, the quality chooser, the month header, the workout summary and the action button screens. What I want is the foundation `LayoutWeightElement` that the Row and Column scopes apply. A Column only hands leftover space to children whose parent data its measure policy recognises. I would probably have to check exactly what `WeightElement` resolves to in each of these files.

The fix is the same everywhere. I import `androidx.compose.foundation.layout.LayoutWeightElement` and construct it with the same arguments, so the weight and fill flag do not change. I am keeping the existing weight-validation guards and the Float.MAX_VALUE clamps. I am not introducing a helper because each call site is independent. Other files may still reference `WeightElement`, and I still need to search for those. A test should check that the buttons end up at the bottom of the card and that titles end up at the row end when there is spare space.